The audio sink no longer matches the rest of the audio pipeline. It still builds the old decoder, which takes its input queue at construction, while the buffer task that feeds and drains the codec now works against the codec-based decoder and its queue wrappers. It also refers to the old output sink classes and to the old type for queued format snapshots, and its pending-sample check is no longer exhaustive. The sink should build and wire the current decoder and output sinks so audio decodes and plays again, without changing which sink is picked or when stale samples are dropped.

Today AudioSink2 constructs an AudioDecoder and passes inputQueue to its constructor. The buffer-handling task, however, drives an AudioCodec2 and reads decoder.inputQueue.items and decoder.outputQueue.items. The sink therefore has to build an AudioCodec2 from format, mimeType, audioTrack and config, then attach inputQueue with setInputQueue. I do the attach inside the same try as construction so that the existing catch still covers a failure. Its comment says a failed build puts the snapshot back for the next attempt, and I keep that behaviour. The queue has to be attached before the codec's task starts polling it, so attaching right after construction, before anything is scheduled, should be early enough. The track-creation task posted to mainHandler when no track exists becomes CreateDecoderRunnable, with the same arguments.

Track setup keeps its branch on samplingRateFlags. When it equals audioSamplingRate, the sink gets the PCM output sink; otherwise it gets the compressed output sink. Both still receive context, mediaFormat, samplingRateFlags, bitrate, config, pendingFormats.pollLast(), DropFrameCallbackB(this) and timeSource. The element type of pendingFormats changes from DashSupplementalProperties to a nullable ConcurrentHashMap, because that is probably what the new sinks take. Every producer that pushes into pendingFormats must push that map type, and I still need to check each one.

In the pending-sample sweep, the when statement over the oldest item covers SampleEvent, StopEvent.INSTANCE and null. The compiler probably no longer treats those as exhaustive for the item's type, so I add an else branch that yields false. Anything unrecognised is then not popped, the same as a stop event. Tests should check three things. Sink selection must follow the sampling-rate comparison. A SampleEvent whose timestamp is before System.nanoTime() must be removed, while stop, null and other items stay. A decoder construction failure must leave the format snapshot available for the retry, and the decoder must have its input queue before it first reads from it.